Two static helpers in CountryCodeActivity, getCountryName and getCountryCode, take a Context but name the parameter "view". That misleads readers and callers into thinking a View is expected. The parameter should be named for what it is. This is part of a wider cleanup of confusing names, with no change in behaviour.

Both helpers take a Context. They pass it to getSimDialingCode and use it to call getResources().getStringArray(R.array.CountryCodes). Each then loops over the entries, splitting on commas and comparing the trimmed first field with the dialing code. LoginActivity, for one, calls getCountryCode with getBaseContext(), so callers already pass a plain Context. The name "view" is simply wrong, and someone reading the method could reasonably try to pass a View or wonder why it works.

I'll rename the parameter to "context" in both methods and update the two uses in each body. I won't widen the parameter type or move the shared lookup into a common helper. The two methods differ on purpose: getCountryName returns field [1], while getCountryCode returns the code untrimmed. Merging them would risk changing what they return, and this pass is naming only, like the matching cleanups in LoginActivity and AnonymousAttendConferenceActivity. A parameter rename in Java doesn't affect callers, so no call sites need to change. There's no behaviour to test beyond the build still compiling; existing behaviour, such as returning null when nothing matches, should stay the same.